Several screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. Visibility calls should read clearly as gone or visible, with no change in behaviour, across this observer and the other affected classes.

In ProfileNavigationObserver, the branch that switches the more tab from guest to profile mode hides binding.guestHeader and binding.guestMenu with setVisibility(8) and shows binding.profileHeader with setVisibility(0). A comment sits above these calls just to decode the numbers. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so behaviour stays identical. The file does not import android.view.View yet, so that import has to be added. I leave the null checks and throwUninitializedPropertyAccessException calls alone. The comment is now redundant, and trimming it is optional.

The same pattern shows up in other classes: UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment, ProfileClickListener, GiftsPickerAdapter and MembershipObserver. Each needs the same swap, plus a View import wherever one is missing. One pitfall is mistaking 4 (INVISIBLE) for 8. I map only 8 to GONE and 0 to VISIBLE. No new test is needed because the values do not change. Any existing UI test that checks the headers after login should still pass.